The products repository no longer fits the contract its callers expect. The product state should be reachable through a plain getter method rather than a Kotlin property. The search callback should hand back a list the receiver can modify. The case-insensitive name matching still uses deprecated string lowercasing calls. The goal is a repository that compiles against the updated contract without deprecation warnings and searches exactly as it does today.

Right now ProductsRepositoryImpl exposes `products` as an overridden property whose getter returns `_stateGetProducts`. `filterProducts` passes its matches to a callback typed with a read-only `List<Product>`, built by casting the filter result. `matchesSearch` folds case with `toLowerCase(Locale.ROOT)`. The sibling refund repository is moving its event LiveData from a property to a getter function too, so the repository contracts are probably being reshaped together, likely for callers that want explicit get methods and mutable lists. I'll turn the property into `getProducts()` returning the same `_stateGetProducts`, so the initial Loading value is unchanged. I'll widen the callback and the cast to `MutableList<Product>`. I'll also switch to `lowercase(Locale.ROOT)`, which folds case the same way.

I want the search behaviour itself left alone. With no loaded list nothing happens. A blank search or an empty result never calls the callback, and a product with a null name still throws. The interface and every caller of `products` or `filterProducts` still need a look, since they must use the new signatures. Tests should check that `getProducts()` starts at Loading, that matching ignores case, and that the blank and no-match searches stay silent.